The helpers that build already-completed futures go by several different names. Most call sites use `FutureUtils.immediate(...)`. One place uses `immediateValue(true)` and another uses `immediateFailure(...)`. In the case-dispatch function alone the short form appears in about ten places. Readers have to check whether these are the same operation, and the names do not match the `immediateFuture` / `immediateFailedFuture` wording most Java developers expect. I want every caller in this file and its siblings to use one consistent, conventional pair of names. Behaviour must stay exactly the same: each site still returns a future that is already complete with the same value.

Across `CaseDispatchFunction`, the switch cases build ready-made futures with `FutureUtils.immediate`. The pooled-runner case starts its chain from `immediate(FrozenMap.of())` when nothing is pending. Case 9 returns the written uri and case 10 returns `list1` after posting the notification. Case 11 returns three different `Optional` shapes, case 12 returns a pair of the key and an optional bitmap, and cases 15 and 17 wrap the result of `UploadCommitter.commit`. None of these is asynchronous work; each just lifts a value into a completed `ListenableFuture`. The trouble is purely one of naming. Elsewhere the same idea is spelled `immediateValue`, and the failure counterpart is `immediateFailure`. Nothing in the names says they belong together.

I am settling on `immediateFuture` for the success case and `immediateFailedFuture` for the failure case. This is the vocabulary most Java future libraries use, so a reader recognises it without opening `FutureUtils`. I am not folding success and failure into one overloaded name. A call such as `immediateFuture(someThrowable)` would then be ambiguous: it could mean a future that succeeds with a Throwable value, or a future that fails with it. Keeping two names keeps that difference visible at the call site.

In this file the work is a mechanical rename of every `FutureUtils.immediate(` call. The arguments and control flow do not move. Case 11 still returns an empty optional when `first` is null. It still returns `Optional.of(first)` when the second optional is empty. Otherwise it still calls `registerAction` and returns the converted info. One detail is worth keeping in mind: in the pooled-runner case the fallback passed to `orElse` is evaluated eagerly, so the completed empty-map future is built even when `pending` is present. That is how the code behaves today, and the rename keeps it.

The same sweep has to reach every other caller or the build breaks. That includes the fallback in `CaptionsPanelController`, `SwitchingFunction2`, `SwitchingConsumer4`, and both filmstrip branches in `DispatchConsumer`. In `MultiImageEditorFragmentPeer`, `immediateFailure` becomes `immediateFailedFuture` and `immediateValue(true)` becomes `immediateFuture(true)`. That last site relies on the success helper accepting a boxed Boolean, which it probably does if it takes a generic or Object value, but I still need to confirm. There are likely more callers I have not gone through yet, so I will use a project-wide search rather than trust a manual list. Whether the old names stay as deprecated aliases or go away entirely also still needs a decision.

The same pass also carries some type renames in neighbouring code. `CaptionsPanelState` becomes `CreationPanelConfig`, `FixedMap` becomes `FrozenMap`, and `ImmutableItemList` becomes `FixedList`. None of those touch this file, since it already refers to `FrozenMap`. I will keep them separate in my head so that a type mismatch there is not confused with the future-helper rename.

Tests should pin down that behaviour is untouched. For case 11, each branch should return a future that is already done and holds, respectively, an empty optional, `Optional.of(first)`, and the converted info. The converted-info branch should also still call `registerAction` with `firstArg`. Case 12 should still yield the pair of key and bitmap. Cases 15 and 17 should return a done future wrapping whatever `commit` returned. On the editor side, a missing fragment should still give a failed future carrying the `IllegalStateException` with its existing message. Beyond that, a clean compile across the module is the main check that no caller was missed.